The search-hint icon composable uses unclear helper calls. It sizes the icon through an opaque `SizeKt.t` call and passes an unreadable stability constant `Painter.g_3`. It also tints the icon with `getContentColor()`, where the theme should be consulted for the on-surface colour. The icon code across the app should use the same readable size helper, stability constant and theme colour accessors, so it is consistent and easy to maintain.

In the non-skip branch, the search hint builds `searchIconModifier` by calling `androidx.compose.foundation.layout.SizeKt.t` on `Modifier.Companion` with the theme icon size. It then calls `IconHelper.icon` with the search painter, the localized `search_hint_chat` description, that modifier, and the colour from `getColors(...).getContentColor()`. The last arguments are the flags `Painter.g_3` and 0. The helper `t` and the field `g_3` have unclear names. The sibling submit-arrow composable shares the same pattern, and the two probably ought to read the same way.

My plan is to switch the size call to `SizeModifiers.size`, which other icon code already uses with `Modifier.Companion`, and to pass `Painter.$stable` as the stability bit. The `(i & 3) == 2` skip rule stays as it is. The tint changes to `getOnSurface()` on the theme colours, which I still need to confirm exists on the colours type. The submit arrow gets the same size and flag cleanup. A test should check that the search icon keeps the theme icon size and its localized content description, and that it picks up the on-surface tint.